On loadable pages, the loading helpers do not reliably show what callers ask for. showLoadingType never forwards the requested loading type, so calls such as showProgressViewAtTop cannot produce the layout they name. showTips follows its own separate path instead of the one showLoadingState uses. Each call should show the loading view with exactly the requested type or tip text, from any thread.

Today showLoadingType posts a DispatchRunnable with kind 11 and only the layout. The loadingUiType argument is never passed on, so the main-thread step cannot know which type was asked for. showTips posts a DispatchTask, also with kind 11, carrying the CharSequence. showLoadingState is the one path that hands a full LoadingTips to DispatchAction. I will make showLoadingType build a LoadingTips from the type with null text and call showLoadingState. The type then arrives intact, with no second dispatch path to keep in sync. I need to check that loadingComponent.showProgress copes with null tip text.

For showTips I cannot just reuse kind 11 with DispatchAction, because its run() casts the argument to LoadingTips and a CharSequence would fail that cast. So I will give it kind 12. DispatchAction.run() still calls showLoadingView first, then branches: kind 12 goes to loadingComponent.showTips, and any other kind keeps the showProgress path. Once neither call site here uses DispatchRunnable or DispatchTask, their imports go. I should search for other users before deleting those classes. Tests should pin down that showProgressViewAtTop reaches showProgress with PROGRESS_VIEW_AT_TOP_TYPE, and that showTips hands the exact text to loadingComponent.showTips on the main thread.